A number of helpers carry a stray "2" suffix with no "1" counterpart: `ResUtils.getColor2`, and in `UnitDataHandler` `processUnitData2`, `buildListNormal2`, `refreshLocalList2`, `isPartFold2`, `findNextLockUnitInfo2` and `logLocalList2`, plus `StartViewV3.initContent2`. Their own log messages already use the plain names, for example "processUnitData() called" and "buildListNormal() called". The suffix makes people wonder whether some other variant exists, and it clutters call sites in the home screen, the today-clock dialog, the progress adapter and the link span. These should go back to their plain names with no change in behaviour, and the home tests should keep passing against the renamed API.

Today `UnitDataHandler.processUnitData2` wraps `buildListNormal2` and `refreshLocalList2` in a try/catch that logs and swallows any exception. `buildListNormal2` folds the last row when `isPartFold2` says so, and `findNextLockUnitInfo2` returns the first locked unit. The log lines inside these already say "processUnitData()", "buildListNormal()" and "refreshLocalList()". So the "2" is plainly a naming leftover and not a real second version. The same goes for `ResUtils.getColor2`, which is used across the dialog, the adapter, the start view and the Java `ClickableLinkSpan`.

The need is only readability. No behaviour is wrong. I want the plain names everywhere so nobody goes looking for a "1". I am renaming rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for each function, which is the confusion I am trying to remove.

Before renaming `getColor2` to `getColor` on `ResUtils`, I need to check whether `ResUtils` already has a `getColor` with the same parameter type. If it does, the rename either clashes or quietly resolves to a different overload. That would change which colours get painted, so it needs a look before I commit to the name. `getColorFromString` sits next to it and is unaffected.

The private helpers `isPartFold2` and `logLocalList2`, and the private `StartViewV3.initContent2`, only need their own call sites updated within their classes. The public ones need every caller updated: `PartFragment.updateUnitViews`, `TodayClockDialog`, `TargetProgressAdapter`, `StartViewV3`, `ClickableLinkSpan`, and the `PART_SCORE_COLORS` initialiser in `UnitDataHandler` itself. There are probably more callers in files I haven't opened yet, so I will search the whole project for each old name, including the Java sources and any reflection or string references. Any direct call I miss simply won't compile, which at least makes those misses loud.

The tests in `HomeTest` call the renamed functions directly, so they must switch to the new names. Their assertions stay exactly as they are.

For the part-processing test, that means:
- fourteen units split into rows of sizes 4, 4, 4 and 2, at positions 0 to 3, with alternating `right`;
- the last row folded with "more" as its title;
- `findNextLockUnitInfo` returning "a5";
- no fold once one locked unit is dropped;
- a lone all-locked row coming out `GUARD_GRAY`.

For the clock dialog, the checks stay the same too. The span colour on "3天" must equal `getColor` of `highlightColor`. The night progress background and the dark complete colour must also still match values resolved through `getColor`.

Those checks compare against colours resolved through the same function the production code uses. If the rename accidentally bound to a different overload, both sides could shift together and the tests might not catch it. That is one more reason to confirm the overload situation by hand rather than lean on the suite.